When this setup runs in a process other than :live or :prelive, it replaces that process's default uncaught-exception handler. Any crash reporter or platform handler installed earlier is then silently lost, so crashes there are swallowed. Outside the live processes, uncaught exceptions should still reach the handler that was installed before.

Right now, after starting LiveProcessService, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs and calls System.exit(1) only when YKPocess.isLiveProcess() is true. In any other process it does nothing. Because it overwrites whatever default was there, the earlier handler is lost and the exception just disappears. That probably means no crash report and no normal termination.

I will capture the current default handler just before installing ours and keep it in a final local. The live-process path stays as it is: log, then exit(1). Otherwise, if a previous handler exists, I forward the thread and throwable to it. Restoring the old handler in non-live processes was another option, but the comment says the replacement happens on every call and applies to the whole process, so chaining is the smaller change. There is an edge case with repeated calls: each call chains onto our own earlier handler, which probably just delegates again rather than looping. This still needs a look if the method can run many times. A test should confirm that in a non-live process the prior handler receives the same thread and exception, and that nothing is forwarded when no prior handler exists.